When a presentation's editor is already in diagram mode or in text mode before its frame is built, the dashboard that comes up does not show that mode's controls: the diagram type selector, or the small letters, big letters, numbers and punctuation controls. They should be visible from the start, in their normal place between the joystick and the line width control, so the user does not have to switch modes back and forth to get them.

DashboardPanel adds its fixed controls (colour chooser, editor selector, pin and the rest) in the constructor. The mode-dependent controls are probably only placed by updateView, and that probably runs only when the user changes mode. An editor whose mode is set before the PresentationFrame exists never triggers it. Calling updateView straight from the constructor is probably not enough either. The mode controls are positioned relative to controls that the layout has not placed yet. The first resize can also arrive at width 0, before the frame has sized the docking pane. So I add a ComponentListener that calls updateView on componentResized, but only once getWidth() is greater than 0. Resizes also happen later, so I still need to check that updateView is idempotent and does not add duplicate controls. I also write a comment explaining why the listener exists.

The test loops over the available editor modes at indices 0 and 2, which I take to be diagram and text. For each one it sets the mode on a fresh LocalPresentation and builds a PresentationFrame on the EDT. It waits until the dashboard has a positive Y, then flushes the EDT twice. It asserts that each expected control is showing and lies inside a rectangle that runs from 100 pixels right of the ScrollControl to the LineWidthControl. Finally it disposes the frame.